Stage loading breaks in two ways today. A warp zone element that has no child element, and so no properties, makes the loader fail with a null dereference. A zero-width warp meant to use the defaults (Automatic, empty target, 0/0 coordinates) should just load. An unknown tile id in the tile data prints a message and quits the whole process with status 0, so the game exits as if it ended normally. That should be reported as an error the constructor's crash handling can deal with. The tile stream should also be closed once it has been read.

In the warp zone parsing, propsNode is set from the last element child of the warp zone element. When there is no element child it stays null. The comment already says so. The properties loop then calls propsNode.getLength() without checking, which throws. The fix I want is to fold a null check into the loop condition. Then the loop simply does not run, and method stays WarpZoneMethod.Automatic while targetX and targetY stay 0. I prefer that to an early return or a special branch, because the defaults are already declared right above the loop and everything after it carries on unchanged.

getMapTileType ends with System.err.printf, then System.exit(0), then an unreachable return of MapTileType.None. That is the only reason the method compiles. Exiting with 0 hides the failure, and it kills the JVM, including any test run. Returning None instead would quietly corrupt the map. So I will throw an IllegalArgumentException carrying the same "Unknown tile %d detected!" text. I expect the constructor to hand that to the crash handler, though I still need to check that its catch covers that exception type. The tile-reading comment has to change too. A short stream gives -1 from read(), every OR stays -1, and that unknown id now stops the load rather than exiting. After the while loop I will close the stream. An exception thrown mid-loop still leaves it open, which may be worth revisiting.

A test should load a stage whose warp zone has no properties, here "WarpWithoutProperties". It should assert position 5, 11, an empty target, target 0, 0 and Automatic.